Swipe and drag gestures on the job list rely on the app's own copy of ItemTouchHelper in the helpers package. That duplicate is extra code to maintain and can drift from the support library. The list should use the support library's ItemTouchHelper and keep the same gesture behaviour.

This fragment imports ItemTouchHelper from com.lorvonia.lorvonia.helpers, which is probably a locally kept copy of the support library class. The support library already ships android.support.v7.widget.helper.ItemTouchHelper, so keeping our own version means maintaining it ourselves and risking differences. The plan is to point the import at the support library class and leave the call sites alone. That only works if the local copy kept the same public API: the nested Callback or SimpleCallback, the swipe and drag direction flags, and attachToRecyclerView. I still need to check those usages in this file, along with any callback classes elsewhere that extend the local Callback.

Other files that import the local helper need the same switch. After that, the local class can probably be deleted, once I confirm nothing else references it. Any local changes made to the copy, such as custom thresholds or altered drawing during a swipe, would be lost, so I need to look for those before removing it. A test should check that swiping or dragging a job item still fires the callback and updates the adapter as it does now.